The dependency-injection provider classes have opaque names such as ProviderV and FactoryV. They implement an unclear interface, s.a.a. Nobody can tell which screen a provider serves. The names should say what each provider builds, and the classes should implement the standard javax.inject provider type so the wiring is readable and maintainable.

Right now ProviderV holds the AppComponentImpl. Its get() builds a fresh inner FactoryV from that component by passing null, and it caches nothing. The class implements s.a.a<Object>, which is probably the Provider contract under an unclear name. Neither the provider name nor the factory name says what it is for. From the sibling classes it serves the memorial search fragment injector. So I am renaming the class to MemorialSearchFragmentInjectorProvider and pointing it at MemorialSearchFragmentInjectorFactory. It will implement javax.inject.Provider<Object> instead of the unclear interface, and I will update the Javadoc to match.

The behaviour stays the same: get() still returns a new factory on every call, built with a null argument. I am applying the same rename across the other providers, such as SignIn, FriendList and ImageViewer, so the scheme stays consistent. The inner factory classes in AppComponentImpl need renaming too, and every place that constructs these providers still needs checking. A test should show that get() returns a distinct MemorialSearchFragmentInjectorFactory on each call.